The back-navigation handler in the pre-auth complete screen, and in its sibling card-payment screens, clears the presenter or flow callback with a redundant cast of null, and keeps an import only for that cast. We want this cleaned up so the code reads plainly, with no change in behaviour.

Today, when the user backs out, `CPPreAuthCompleteActivity` clears the auth fragment and then calls `presenter.setCallback((CPCallback) null)`. The `CPCallback` import seems to exist only for that cast. A cast on null matters only when `setCallback` is overloaded. I still need to confirm that `CPPreAuthCompletePresenter.setCallback` has just one overload. If it does, passing plain null resolves the same way and the import can go. I also need to check that nothing else in the file refers to `CPCallback`, because otherwise dropping the import breaks the build.

The same pattern appears in the refund, pre-auth, pre-auth void and complete-void activities, so I'll apply the same edit to each and check each `setCallback` overload set. `QRCodePaymentActivity` has related noise: a boxed `Long` that gets unboxed again, and a cast on `getParcelable`. Those are worth tidying in the same pass. Nothing changes at runtime, so the compiler is the real check. A test only needs to confirm that backing out still leaves the callback null.